Across several screens that use a TabLayout with custom tab views, the code looks up the tab indicator with an explicit cast to View, for example in SellerHaoWuVideoActivity, ClassifyFragment, OrderFragment and MineFragment. The cast does nothing, and lint and the IDE flag it as a redundant cast. That warning noise hides real warnings. We want these casts gone so the tab setup reads cleanly, while the tab behaviour stays exactly as it is.

In SellerHaoWuVideoActivity, the tab setup loop and both listener callbacks fetch tab_indict through tab.getCustomView().findViewById and cast the result to View. The setup loop highlights tab 0 and sets each label from mTitles. onTabSelected makes the indicator visible, and onTabUnselected makes it invisible. findViewById already returns View, or a generic type that infers to View in newer SDKs, so casting to View is redundant. I am dropping only those casts and assigning the result straight to a View variable. The (TextView) casts on tab_text stay, because setTextColor and setText need the narrower type. Swapping them for findViewById's generic form would be a separate, wider change that I am not taking on here. The other fragments have the identical cast, so I am fixing them the same way and leaving the rest of their bodies alone.

Behaviour does not change. The same view is found, and the same visibility and colour calls run. The existing comment warns that mTitles[i] throws if the title array is shorter than the tab count, and that risk stays as it was. The unused tab_indict lookup in the loop is still unused after this. Removing it would be harmless, but it falls outside the scope. A test is hardly needed. A compile check plus a quick look that selecting and unselecting tabs still toggles the indicator is enough.